When a monitoring row is audited, the chosen result (SESUAI or TIDAK SESUAI) is queued for upload, but the row then behaves as if the outlet already holds that result in its own data, even though it has only been queued. What I want instead: once an audit is queued, the row's audit button should visibly read as finished and stop taking taps, the same way it looks for an outlet that is already audited. The outlet's own audit data should stay untouched until the upload goes through.

In `monitoringRow`, the default `kind` branch opens an AlertDialog with the two results. On a pick it enqueues an `audit_outlet` entry through `DbHelper.enqueue` with `kode_sfa`, `nama_outlet` and `remark_audit`. It then writes `item.auditResult` and calls `adapter.notifyDataSetChanged()`. That local write makes the in-memory outlet claim a result the server has not received yet. The rebind is only there to make that claim visible. What the user actually needs is feedback that this button is done.

I'll pass the clicked view from `onClick` into `monitoringRow` and, after a successful enqueue, update that view directly. I disable it, set its alpha to 0.5, and set its text to "SUDAH DIAUDIT", casting it to `TextView`, which needs the import. These steps sit inside the existing try, so if building the JSON or enqueueing throws, the button stays live. I'm choosing this over keeping `auditResult` and rebinding, because the outlet record stays honest and the whole list isn't redrawn.

The risk is view recycling. The adapter's bind code probably has to reset enabled state, alpha and text for every row. Otherwise the disabled look can land on another outlet, and a scroll can bring this one back as tappable. That still needs a look. A test should pick an audit result and then check three things: the queue holds exactly one `audit_outlet` item with the right code, name and remark; the button is disabled and reads "SUDAH DIAUDIT"; and `item.auditResult` is unchanged.